The database storage capacity and free space reported in the PMS LUN info are rounded with ad-hoc arithmetic in this component. They should be scaled and rounded the same way as other capacity figures in the product, so the GB values users see stay consistent.

When the LUN is selected, the component builds a File from dbPath.getConfiguredDbPath(). It then computes total and usable space in GB by multiplying bytes by 100, dividing by GB, applying Math.round and dividing by 100.0. That hand-written two-decimal rounding is local to this class. Whether the intermediate division is integer or floating depends on GB's type, which I still need to check. Rather than tune this expression, I'll pass the byte-to-GB quotient to the SDK's MathUtil.downScaleToDouble, so this value follows the project's shared scaling and rounding. The only other change is the import.

The risk is the quotient itself. If GB is a long, store.getTotalSpace() / GB is integer division and truncates before the helper sees it, so any fractional GB would be lost. I need to confirm GB's type and what downScaleToDouble does with its argument. A zero result when the store has no space is fine, matching the "0 while it is absent" comment. A test should pin the rounded values for a byte count that is not a whole number of GB, and check that an unselected LUN leaves both fields untouched.